Matches with no phase label, or whose group id has no matching letter, show a broken or blank label in the lists. The lists expect every label to hold an Arabic, English and French part. The empty placeholder should keep that three-part shape, so these rows show an empty label in each language instead of failing.

Right now getCorrectPhase returns "المجموعات-Groups-Groupe" for phase "1" and "--" for anything else, null included. getCorrectGroupe starts from "--" and replaces it only for ids 1 to 13. The comment I'm updating says every other value, including null, is stored as "--". The trouble is that "--" probably doesn't split into three usable parts. Java's split drops trailing empty strings, so "--".split("-") gives an empty array, and reading the second or third language would go out of bounds. Using " - - " instead gives three single-space parts, one blank label per language, and the readers stay as they are.

I'm changing the stored placeholder and leaving each reader alone, because every list that splits these values would otherwise need its own guard. getCorrectGroupe still throws on a null or non-numeric id; that stays unchanged. Rows already stored as "--" probably need a look, or a re-import. A test should check that phase null and phase "2" both return " - - ", that id 14 gives " - - ", and that splitting each result on "-" gives three parts.